Several activities still use raw integer literals where Android framework constants exist. Examples are the activity result codes -1 and 0 in the location-settings result handling, and the window flag values 4 and 1024 on dialogs. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In OutletListActivity's onActivityResult, the REQUEST_CHECK_SETTINGS1 branch compares resultCode against -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED from the settings resolution started in settingsrequest. The info-graphics dialog calls addFlags(4) on its window. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Because the activity extends BaseActivity, and probably Activity further up, it inherits RESULT_OK and RESULT_CANCELED. I can use those names directly and trim the comment so it no longer explains the numbers. For the flag I need to import android.view.WindowManager. The constants compile to the same values, so the branch logic, the location fallback, and the "Tap to enable location services" cancel path all keep working as they do now.

QuickCheckinCameraActivity has the same problem. Its alertDialog calls setFlags(1024, 1024), and 1024 is FLAG_FULLSCREEN, so I make the same kind of replacement there with its own WindowManager import. I am not touching the sibling if statements and not changing any behaviour, because the goal is readability only. Resolution results other than OK or canceled still go through neither branch. FLAG_BLUR_BEHIND is deprecated, so using it by name may trigger a deprecation warning. That is still better than hiding it behind a literal. There is nothing new to test; a build check and a quick run of the location-settings accept and cancel paths should confirm nothing changed.